The ad scheduler's methods for loading a sticker and drawing the active entry have names that do not say what they actually do, and they are being renamed. The congratulations screen still calls the old names. It must keep building and behave exactly as before, both when showing the earned sticker and when drawing the active panel.

Today the congratulations screen calls the scheduler in two places. When there is a single earned sticker, it calls loadSticker(stickerId, false, false), then sets frameDelta and calls prepareLayout. Later, when activeIndex is at least 0, it calls resetView and then drawGridItem(activeIndex). The first call loads a sprite and the second draws the sticker panel, so those names mislead. The scheduler's API is being renamed around what the methods do; GameSelectScreen's update call, for example, becomes updateSync. I point these two calls at loadSprite and drawStickerPanel and pass the same arguments.

I am not keeping the old names as aliases. Two names for one method would bring back the confusion the rename is meant to remove. Nothing else here changes. The order of frameDelta and prepareLayout stays the same, and so does the activeIndex >= 0 guard. The single-sticker button id, 55201 + stickerId, which handleEvent relies on, is also untouched.

Other callers of the old names still need a look so the build passes. A test should check three cases. With one earned sticker, it loads and produces the same button id. With activeIndex >= 0, the panel draws. With a negative activeIndex, nothing is drawn.